The job status spinner is fed by a helper method that reads each row's display text from a "UserName" column rather than the job status text. The spinner should show the actual job status value for each ID, so users can see and pick the correct status.

Right now getJobStatusListForSpinner walks the cursor and, for each row, builds a CommonClass from the "ID" column and the value read from the "UserName" column. The method comment says the same thing. For a job status list that is almost certainly a copy-paste slip from a user helper. The label should come from the "JobStatus" column. If the table has no UserName column, getColumnIndex probably returns -1 and the cursor read fails or yields nothing useful. Either way the spinner does not show status names.

The fix is to read "JobStatus" and update the comment to match. I'll leave the local variable named UserName to keep the change minimal, even though the name is now misleading. The null-list behavior and the ID handling stay as they are. I should check that the column in the job status table is really spelled "JobStatus". A test should seed a few status rows and assert that each CommonClass pairs the right ID with its JobStatus text.